The trip booking-type row in the trip details list starts a collector each time it binds. Nothing ever stops it, so it keeps running after the list discards the holder or closes. It should stop once the holder is released and resume on the next bind.

Today the holder owns a CoroutineScope on Dispatchers.Main with a SupervisorJob. The comment on it says it lives as long as the holder and is never cancelled here. Each bind replaces only `job`, the collector. When RecyclerView drops the holder from its pool, or the whole list is torn down, the last collector stays active. It keeps holding the binding and doing work for a row nobody sees.

I want a hook tied to the list's lifecycle, not to the view being detached. Detach fires constantly while the user scrolls, and that would make collection flicker. The pooling-container listener from androidx.customview fires only when the holder is discarded or its container is released. That matches what I want, and the StateHolder timer is getting the same treatment. I register it once in `init` on `binding.rootLayout` and cancel only `job`, not the scope, so a later bind can still launch a new collector.

One thing to check is that cancelling a job that is null or already finished is harmless. The scope comment needs updating to match. A test should release the pool and assert that the job is cancelled, then rebind and assert that collection runs again.